The network data classes wrap every MapToBeanUtil.getJSON result in an explicit cast to the target bean type, even though the call already returns that type. This is redundant noise that IDEs flag and that hides the real type flow. Drop the needless casts everywhere.

Right now, NavigationNetworkData casts the result of map_bean.getJSON(dataMap, WebSetObject.class) to WebSetObject. It also casts new MapToBeanUtil<App_Tem_Object>().getJSON(...) to App_Tem_Object. The same pattern appears in OnePageNetworkData, OrderNetworkData, UserNetworkData and CartNetworkData. Since getJSON on a parameterised MapToBeanUtil<T> probably already returns T, these casts are redundant. That holds for the inline new MapToBeanUtil<X>() calls. For map_bean I still need to check that its declared type is parameterised with WebSetObject. If it is raw or bound to a different type, removing that cast won't compile.

I only remove casts whose source expression already has the target type. Other casts stay, such as (Map<String, Object>) on client.invoke and mapresultStr.get, and (Integer)/(String) on map values, because those come from Object. In OrderNetworkData, list_storedata_map.get(i) is already typed, so that cast can also go. Behaviour shouldn't change. A clean compile with no new warnings is the real check, and existing tests around the parsed objects should still pass.